The overlay tab of the project comparison leaks SWT images. Each time the merged image is rebuilt, for example when a project is shown or hidden or a colour changes, the previous image is never released. The image is also not released when the canvas goes away together with the composite that holds it, for example when the set of shown projects changes. Every replaced or orphaned image should be freed, so that repeated comparisons do not run out of graphics resources.

Today ComparisonCanvas disposes its image only in an overridden dispose(). SWT does not call dispose() on child widgets when their parent is disposed. It releases children internally and only fires dispose events. So if the canvas is torn down together with its parent composite, the override never runs and the image leaks. Separately, updateImage() assigns a fresh image from LISwtAwtBridge.convertAWT_SWT on every call without releasing the old one, so each rebuild leaks one image.

I'll move the cleanup into a DisposeListener registered in the constructor. That runs whether the canvas or an ancestor is disposed. The dispose() override then just calls super. In updateImage() I'll dispose the current image, if it is non-null and not already disposed, before assigning the new one. I keep that after the merge call, so the old image is freed immediately before the replacement arrives. LaneSelectionPanel has the same session.close() problem and gets the same listener fix. Tests should check two things. First, after updateImage() the previous image is disposed and the new one is not. Second, disposing the canvas's parent disposes its image.